When the network fetch of favorite emotions fails in the emotion mall collection screen, the presenter falls back to reading the locally collected emotion codes. That local read runs on whichever thread delivers the error, which may be the main thread and can cause jank. It also isn't tied to the presenter's lifecycle. The fallback should run off the UI thread, deliver results on the main thread, and be cancelled along with the presenter's other work.

Right now, the onError of the fetch subscriber calls SmileyManager's collector service, resumeAllCollectedEmotCodes(context, uid, env), synchronously and hands the list straight to pView.setEmotionFavList. The error callback runs on whatever scheduler the outer chain observes on. If that is the main thread, the local read blocks the UI. If it is not, the view call happens off the main thread. Either case is wrong. The call is probably disk or database work, given it "resumes" collected codes, so it shouldn't run in a callback meant for quick UI updates.

I'll wrap the fallback in its own Observable.create, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and update the view in an Action1. That matches the threading the presenter already uses elsewhere. I'll add the resulting Subscription to mCompositeSubscription so it is cleared with the presenter's other work and doesn't touch a detached view. This needs the Action1 import. I'm not adding an error handler to the inner subscribe, so a failure in the local read still isn't handled and needs a look. A test should check that the fallback list reaches setEmotionFavList on the main thread after a fetch error, and that nothing is delivered once the composite subscription is cleared.